The scene event editor in SceneEventActivity misbehaves in three ways when an existing event is modified. Coming back to the screen, for example after a sub-page, throws away the keys the user has just picked and reloads the saved ones. If the event's device can no longer be found, the screen can crash. When an equipment is picked, type 154 is recognised by a different field than showModData uses, so the virtual RF lamp path may not be taken. Editing should keep the user's current selection, survive a missing device, and recognise 150 and 154 the same way everywhere.

Right now onStart calls showModData every time event_action is 2. onStart runs on every return to the activity, so the key list is rebuilt from the saved event each time and the user's unsaved edits are lost. I want the preload to happen once per activity instance. So I add an instance boolean that is set the first time showModData runs and checked before calling it again. I keep the call in onStart rather than moving it to onCreate, so that it still runs at the same point in the lifecycle as it does today. After the process is recreated the flag starts false, so the data loads again there, which is what we want.

In showModData, CLib.DevLookup(handle) can return null, and the restore loops then use dev without a check. I still assign dq_dev_handle, then return early if dev is null. No keys are restored, but there is no crash. The neighbouring comment should say this, not warn about the dereference.

In the equipment selection handler, the check tests eleEquipment.dev_type == 150 but eleEquipment.type == 154. The nearby comment notes that showModData tests dev_type for both values. I switch the second test to dev_type, so a dev_type-154 equipment reaches initVirtulRFLamp. It is probably worth checking that nothing relied on type 154 taking this path. Tests should cover three things: a modify session keeps edited keys across a stop and start, a null device lookup does not throw, and a dev_type-154 equipment takes the virtual lamp branch.